The farm practice menu screen has two problems. First, it asks the server for the organisation's projects, and when the reply arrives it replaces the project id the screen was opened with by the last project in that reply. Buttons tapped after that point act on a different project than the one the user picked, unless the reply is empty. An id handed in when the screen is opened should be kept. The server's project should be used only when none was given. Second, exporting Farmer_Practice.xls can fail while writing the file, and the user is told nothing. They should see a message asking them to try again.

Right now onCreate reads project_id from the launching intent and then calls networking(). That request runs asynchronously. In its response loop, every element assigns obj.getString("proj_id") to project_id, so after the loop the field holds the last element's id. The result depends on timing: a button tapped before the reply uses the intent's id, and a tap after it uses the server's. The cause is that the loop ignores whether an id came in at all.

I'll guard the assignment inside the loop. It runs only when getIntent().getStringExtra("project_id") is null. I'm checking the intent rather than the current project_id field, because the field is overwritten on the first iteration. Checking the field would let the first element win instead of the last, which changes the fallback for no good reason. When no id is given, the behaviour stays as it is: the last element wins, and an empty array leaves project_id null. An empty string in the extra is not null, so it would still be kept. That probably needs a look at how callers build the intent. The comments in onCreate and above networking() need updating to describe this. The innovation screen has the same loop and gets the same guard.

For export_excel, the catch around writing the workbook only prints the stack trace. I'll add a Toast saying "Excel Sheet not created. Please try again." A failed network request itself stays log-only, and the method's doc comment should say so.

Tests should pin down three cases. With an intent id and a multi-element reply, project_id stays the intent's value. With no intent id, it ends as the last proj_id. A write failure shows the toast.